Extracting every cell of an IJK mesh (no single cell given) should return all cells in i-fastest, then k order, for both the generic and the hexahedron IJK extractors. This must also hold on non-cubic grids, after the factor changes, and with a cell scalar set attached.

The existing checks only extract one cell, {1, 1, 1}, from a 2×2×2 hexahedron grid. That says little about the all-cells path. On a cube, swapped dimensions or a wrong loop order would probably go unnoticed, because every axis has the same extent. I also have not confirmed that the generic MiCellExtractIjk and MiCellExtractHexahedronIjk walk the grid the same way. I need to look at how each one enumerates cells and caches its result between calls. That matters because a second call with a different factor should rebuild the output, not reuse stale cells.

The test uses a 3×1×2 grid, so all three extents are distinct, and j has extent one. It runs the same steps against vertexGrid and hexGrid through the common MiCellExtractIjk interface. It extracts with factor 1.0 and no filter, then again with 0.5 and a scalar set built from cellScalarsIjk(CODE). Both results must list exactly the six cells in order: i varies fastest, then k. The scalar values must follow that same order. Related changes elsewhere (skin extraction with another cell layout, line skin) probably touch the same IJK enumeration code, and they need their own tests.